The class that reports beyond-bounds layout state for our lazy list implements an interface and overrides its methods under opaque one-letter names (b, c, d, e, f). It reads item data through our own items-provider wrapper and a cast remeasurement type. Nobody can tell which Compose contract it fulfils or what each method means without tracing callers. It should be written against the real Compose lazy-layout beyond-bounds API and layout-info types, with the method names Compose uses. Behaviour, including the clamping of the first and last placed indices, must stay exactly the same.

Today the class holds a state and a beyondBoundsPageCount. b() returns the item count from the state's layoutInfoState value, cast to ItemsProvider. c() returns the smaller of count minus one and the last item's index plus beyondBoundsPageCount. d() says whether the item list is non-empty. e() calls k() on the remeasurement if it is not null. f() returns the scroll position's index minus beyondBoundsPageCount, floored at 0. The logic is fine. The trouble is that every name hides what is going on, and the provider type is our own rather than Compose's layout info.

I will implement LazyLayoutBeyondBoundsState directly and name the overrides getItemCount, getLastPlacedIndex, getHasVisibleItems, remeasure and getFirstPlacedIndex. The layoutInfoState value becomes androidx.compose.foundation.lazy.LazyListLayoutInfo, read through getTotalItemsCount and getVisibleItemsInfo, and the last element comes from CollectionsKt.last. The remeasurement becomes a Remeasurement, and it is driven through LayoutNode.forceRemeasure. The state field's type changes to y.c0_2, whose name is unclear. ScrollToItemAction and IntervalItemProvider move to the same type, so all three stay consistent. Keeping a thin local wrapper interface would need less churn, but it would leave us translating between two vocabularies for no gain. It is simpler for EmptyItemsProvider to implement LazyListLayoutInfo itself, returning an empty visible list and 0 for the total count and both viewport offsets.

The edge cases have to keep their exact arithmetic. The last index is capped at count minus one: with a count of 10, a last visible index of 8 and a beyondBoundsPageCount of 2, the result is 9. The first index is floored at 0: index 1 with a beyondBoundsPageCount of 2 gives 0, not -1. getLastPlacedIndex calls last() on the visible items, which throws on an empty list. Callers probably check getHasVisibleItems first, which still needs a look. remeasure must stay a no-op when the remeasurement is null.

Tests should pin down both worked bound examples. They should also check that getItemCount mirrors getTotalItemsCount, and that getHasVisibleItems is false for EmptyItemsProvider.EMPTY. Finally, they should check that remeasure does nothing without a remeasurement and forces a remeasure when one is present.